The portals manager screen lists saved portals but does little else correctly. The presenter has no handling for a row's events, so tapping a portal does not sign in to it and its delete button does not remove it. The view contract does not declare the list-showing call the presenter relies on. Submit and the toolbar back button go through the presenter rather than the screen's router. I want tapping a row to open the company-portal sign-in for that portal, and its delete button to remove the portal and show the ones left. Submit should open sign-in for the typed portal, or with no portal chosen when the field is empty. Back should leave the screen.

Today the fragment's showPortals is a plain method, not part of the view contract. It turns each portal into a lambda that inflates a PortalItemView and sets its model by hand. It already forwards adapter events to presenter.onPortalSelected, but the presenter has no handling for them: its onAttach only loads the list through telranexCall and passes it to view::showPortals. Submit calls presenter.addPortal with the raw field text, and the toolbar calls presenter.back(). The contract types ScreenView and ScreenRouter add nothing to Mvp.View and Mvp.Router, so the presenter has no typed way to show portals or to navigate.

I will put showPortals on ScreenView, tie ScreenView to ScreenRouter, and give the router navigateToIxtaTix(portal), where null means no portal is chosen yet. In the presenter, a Select event navigates with the row's model. A SelectSecondary event runs the delete use case with a PortalParam and then calls showPortals with the portals in the result. Other events are ignored, and errors are still dropped, so a failed delete leaves the list as it is. Each row becomes a small adapter item bound to the portal item layout, so the adapter builds the row view itself and the fragment no longer builds it. Submit and back talk to the router directly, because they are pure navigation. Submit still passes the text untrimmed: whitespace-only input goes through as is, and only an empty field becomes null. The about-screen callback is also moved into the fragment as showContent, which is a separate tidy-up.

Tests should check several things. Select navigates with the row's portal. SelectSecondary deletes that portal and shows the returned set. An empty field sends null and any other text is sent unchanged. Back calls navigateBack. The list keeps the set's order.